When the background task that removes not-purchased content can't read the book list from the database, it still goes on to run the data delete. The delete should be skipped in that case, so that a read error never turns into deleting data that was never checked.

Right now NotPurchasedContentDeleteAsyncTask reads findPurchasedNotRecommended from BookContentDao inside a try block and catches Throwable with an empty handler. If the read throws, books stays empty and no thumbnails are cleared. Execution then falls through to the delete step anyway, as the existing comment admits. So a database read error leads straight into a delete. That delete probably works on its own criteria rather than on the list that was just read, which means it can run against data that no thumbnail cleanup went with.

The smallest fix is to return null from the catch, so a failed read stops the whole task. I'm choosing this over running the delete with an empty list because the thumbnail cleanup and the row delete need to stay paired. I also need to update the comment to match. The code that handles the task's result still needs a look to confirm it accepts a null result. A test should force the read to throw and then assert that neither the thumbnail cleanup nor the delete runs.